NewTxVideoAdapter is out of step with the shared video item layouts and with TxVideoAdapter. It looks up view IDs that the item layouts probably no longer define: tx_video_view, tv_num, ll_collect, tv_hot, lav_collect and view_ad. Its Glide and Lottie calls use short, unclear method names. It gates the VIP entry on isVipEnabled() and prices the unlock label with AppState.unlockPrice, while TxVideoAdapter now uses isSubscribed() and vipPrice.

The adapter should build, bind its episode, like and paywall views, and stop its player cleanly. It should show the same VIP button state and price text as TxVideoAdapter.

Right now bindBlockView shows the vip view only when UserManager.isVipEnabled() is true. It then lets the type branch override that: "ad" hides vip and shows the ad view, and any other type shows vip. The title reads "<price>元解锁后续剧集" when AppState.unlockPrice is not exactly 0.0, and "解锁后续剧集" otherwise. bindVideoItem sets the title and episode number and loads the cover into the player's iv_cover. Unless the video is a recommend video, it shows the like row with the hot count and a collect or cancel-collect Lottie. When a type-1 holder is detached and it is the episode being watched, the adapter pauses and destroys that player.

The adapter breaks because its names point at things that probably don't match any more. TxVideoAdapter binds the same kind of item through R.id.video, tv_index and ll_look_ad. So the layouts this adapter inflates most likely use those names too, and tx_video_view, tv_num and view_ad won't resolve. The like row is very likely ll_like, tv_like and lottie_like. The player calls onPausePlayer and destroyPlayer should become pause and release on TXVideoBaseView. The library calls i0, f, DiskCacheStrategy.a, LottieCompositionFactory.d, .f, P, F and H have unclear names. I'll replace them with the readable API that TxVideoAdapter already uses: skipMemoryCache, DiskCacheStrategy.ALL, centerCrop, fromAsset, addListener, setImagesAssetsFolder, loop and playAnimation.

I could add a compatibility shim, or keep isVipEnabled and unlockPrice here and change only the IDs. I won't. The two adapters render the same paywall card, and they should agree on who sees the VIP button and what price is shown. So I'm moving this one to isSubscribed() and AppState.vipPrice, the same as its sibling. Keeping the local hasPrice flag is fine. It already holds the price check for the "ad" branch, and it just needs to read vipPrice.

A few edge cases carry over unchanged and are worth keeping in mind. The price test is an exact comparison with 0.0, so any nonzero value, even a tiny one, prints a price. A null episode still shows "第null集". In the like click handler, onChildClick runs before collect is read, so the animation follows whatever the listener did to collect. One thing needs a look: the adapter fetches ll_look_ad as a TextView to set "查看激励视频". TxVideoAdapter names the same view as if it were a container. If it is a LinearLayout in this layout, that cast will fail, so I'll check the XML before relying on it. The Lottie listeners now set the composition asynchronously after the drawable is attached, which is how the other adapter already behaves.

Other code has to move with this. isSubscribed() and vipPrice must exist on UserManager and AppState, and TxVideoAdapter is being switched to them at the same time. Any other caller of isVipEnabled, isVip or unlockPrice still needs a look, so nothing is left reading a stale value. The item layouts used by this adapter need checking for every new ID: ll_look_ad, tv_index, video, ll_like, tv_like, lottie_like and iv_cover inside the player view.

A test should cover these cases. Binding a block with type "ad" hides vip, shows ll_look_ad and labels the price from vipPrice. A vipPrice of 0.0 gives the bare "解锁后续剧集". A non-ad type shows vip and hides the ad view. For video items, a recommend video hides ll_like, and a normal one shows it with the hot count. Detaching the currently watched type-1 holder calls pause and then release on the view found at R.id.video, and other holders are left alone.